NetworkActivity can crash or misbehave when service callbacks run at the same moment as its own bind, unbind or listener-removal work. The list of connected services and the map of named connections are read and changed from different threads without any coordination, so an iteration can be interrupted by an add. These paths need to run one at a time so teardown and binding stay consistent.

Right now onServiceAdded, inside the anonymous serviceCallback, appends to connectedServices with no guard. It can be called on every connection, so the same service may appear more than once. Meanwhile removeServiceListeners walks connectedServices to call removeListener(this), and bindToService and unbindServices read and replace entries in the connections map. If a callback adds to the list while removeServiceListeners is iterating, the loop can fail or skip a service. And two bind or unbind calls racing on the same key can leave a connection that is replaced but never unbound. I'm assuming the callback can arrive on a thread other than the one doing teardown; that still needs a look.

I'll use the activity instance itself as one monitor. I'll mark bindToService, unbindServices and removeServiceListeners synchronized. In the callback I'll wrap the add in synchronized (NetworkActivity.this), because a plain synchronized block there would lock the anonymous object. A concurrent collection could fix the list alone, but it wouldn't tie the map and list updates together. Deduplication stays as it is. A test should fire onServiceAdded concurrently with removeServiceListeners and expect no ConcurrentModificationException.